The configuration selection screen, where the user picks a study stage, still calls its helpers through old in-house names. Card styling goes through project-specific shape methods, colour strings are parsed by a local `toColorInt`, the theme checks are imported as top-level functions, and the chosen stage is posted through a project event dispatcher. Neighbouring screens (the stage adapter, the transcripts and VIP pages) now call the shape library's builder, greenrobot EventBus and androidx directly. This screen should do the same so the project builds consistently. Every theme must look exactly as it does today.

This activity styles views in two places. The first is a loop over several items. The second is `applyCategoryStyle`, which styles a `ShapeLinearLayout`. In both, a `when` over the theme checks (`isLight`, `isFish`, `isDefault`, `isBtn`, `isBlack`, `isArticle`, `isDQFish`) takes the view's `shapeBuilder` through a nullable chain: `solidColor`, `solidStrokeColor`, `gradientColor`/`gradientEndColor` or `strokeSize`, then `intoBackground`. Separately, the `loadDone` observer posts a `StudyStageEvent` built from `mViewModel.stage` through `EventDispatcher.getDefault()` and then calls `finish()`.

The files around this one are being moved onto the real library APIs. The adapter now declares `com.allen.library.helper.ShapeBuilder` and calls `setShapeSolidColor`, `setShapeCornersRadius` and `into`. The transcripts screen uses `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeStrokeColor` and `setShapeStrokeWidth`. Once the old method names are gone, this screen would stop compiling. The theme checks are also reached through `ThemeChecker` elsewhere, so I import them as members of it (`unnamed.ThemeChecker.isArticle` and the rest). That probably means `ThemeChecker` is a Kotlin object. The call sites can stay unqualified.

The mapping is one to one:
- `solidColor` becomes `setShapeSolidColor`.
- `solidStrokeColor` becomes `setShapeStrokeColor`.
- `gradientColor` becomes `setShapeGradientStartColor`, and `gradientEndColor` becomes `setShapeGradientEndColor`.
- `strokeSize` becomes `setShapeStrokeWidth`.
- `intoBackground` becomes `into`.

I keep the `?.` chaining and the order of calls exactly as they are. `isBlack` still sets width before stroke colour. `isDefault` still sets stroke before the transparent fill. `isArticle` still sets fill and then stroke. I could instead keep thin extension functions with the old names that forward to the library. That would leave two vocabularies for the same builder while the rest of the project drops the old one, so I rewrite the calls directly.

For colour parsing I switch to `androidx.core.graphics.toColorInt`. That function goes through `Color.parseColor` and throws on a malformed string. Every literal here is a `#RRGGBB` or `#AARRGGBB` form (for example `#00FFFFFF`, `#FFF8F8F8` and `#1A5C92FF`), so each one should parse. The 8-digit ones are read alpha first, which matters for the translucent `#1A5C92FF` and the transparent fills. `dp`, `gone`, `invisible`, `visible`, `resColor` and `UserSettings` keep their current imports. The `getColor(R.color.stroke_color)` call in the `isDQFish` branch also stays as it is.

The event change is where behaviour could slip. After posting with `org.greenrobot.eventbus.EventBus.getDefault()`, a subscriber only hears the event if it is registered on that same default bus. Whoever handles `StudyStageEvent` still needs a look to confirm it registers with greenrobot's bus and not with a separate dispatcher instance. Otherwise the stage choice would silently never arrive. The post still happens before `finish()`, and the stage is still read from the view model at that moment.

To test this, I would first check that the module compiles with no old method names or imports left in this screen. On each theme, the item cards and the category layout should get the same fill, stroke and gradient colours as before. I would check `isBlack` (0dp transparent stroke on items, 1dp `#0256FF` on the category) and `isDefault` (transparent fill with `#EBEBEB` stroke) especially. When `loadDone` fires, exactly one `StudyStageEvent` carrying the current `mViewModel.stage` should reach a subscriber on the default EventBus, and the activity should then finish.